The test for repeat-area seam lines checks that a seam line is drawn at 400 pixels beside the marquee. It does not check that Ctrl+R hides the seam lines and that pressing it again brings them back. That shortcut should be covered, so a regression in the toggle is caught.

In ViewToolsTest the test sets up a selection and checks the colours around the marquee. It then asserts that the document's seam colour appears near pixel (400, 50) divided by RES. The seam at 200 is hidden under the marquee, so 400 is the spot where a seam is visible. Nothing in the test drives the Ctrl+R shortcut, so the show/hide behaviour is not exercised at all.

I reuse that same point to pin down the toggle. After the existing check of the seam colour, I send VK_R with CTRL_MASK through the key helper and expect plain white at that spot, which is the canvas showing through. Then I press Ctrl+R again and assert the seam colour with assertNear once more. That second check shows the toggle brings the lines back and does not just switch them off once. It also leaves the view as the later "without a selection" step expects. Only this test file needs to change.